The transit alarm screens (TransitInfoCard, TransitDateRow, BriraRelScreen and handleTransitResult) are very hard to read and change. Modifiers, layout policies, node setup, remembered-value sentinels, text sizes and the navigation controller type all go through short, opaque helper names whose meaning is unclear. The code should use the ordinary public Compose and Navigation APIs instead, so each call says what it does. Rendering and behaviour must stay exactly the same: same background, padding, widths, alignment, font sizes, recomposition grouping, and the same result hand-off when leaving the screen.

Right now this file builds its UI through helpers with names like g0.o_2.a, androidx.compose.foundation.layout.c_2.c, a_2.l, a_2.m, c_2.n, g0.a_2.d, F0.k_2.b, U.e_2.J, U.m_2.a, c0.n_2.c and b1.v_2.y. The navigation parameter on BriraRelScreen and handleTransitResult is typed p3.s_2. The call sites make their roles fairly clear. g0.o_2.a is where a modifier chain starts. c_2.c applies a fill fraction, and c_2.n applies a width. The a_2 calls take a padding amount. F0.k_2.b plus the F0.k_2.g, f, j and d setters are the layout node constructor and its measure-policy, locals, key-hash and modifier setters. U.m_2.a is the "nothing remembered yet" sentinel. b1.v_2.y(15) produces a 15 sp size. Nobody can tell this without tracing each call, and that is the problem I want to fix.

My plan is to map each of these to its public name. That means Modifier, background with RectangleShape, fillMaxWidth, padding, width, 15.sp and dp values, and Alignment.CenterVertically. It also means Arrangement.Start, composer.materialize, ComposeUiNode.Constructor and the ComposeUiNode setters through Updater.set, Composer.Empty, composableLambda, and NavController. I could put thin readable aliases over the opaque helpers instead. But that leaves a second vocabulary to learn and keeps the opaque types in signatures. Using the real API names is clearer and matches what the sibling files in the alarm and result screens are moving to.

Some of these APIs are internal to Compose: materialize, composableLambda, and direct use of the ComposeUiNode setters and Updater. So the file needs a file-level opt-in to InternalComposeApi and a suppression for invisible members and references. It also needs imports for background, fillMaxWidth, padding, width, materialize, dp and sp. The key-hash update currently goes through t3.a_2.q. I'll route it through app.ui2.AppUiUtils.updateCompositeKeyHash with the same arguments, but I still need to check that this helper exists there with that signature. Several calls stay as they are for now, including the Q.l3_2.b text calls, D.z0_2.b, D.d_2.b, k7.u_2.e and the fontWeight and colour references. I'm limiting the scope to the pieces I can name with confidence.

The edge cases are all about exact equivalence. The card's old padding call was a_2.l(..., p7.h_2.e, 4), and I'm rewriting it as padding(horizontal = p7.h_2.e.dp, vertical = 4.dp). I need to confirm that the trailing 4 really means a 4 dp vertical inset and not a default mask. Otherwise the card gains padding it never had. The same goes for a_2.m(fillModifier, spacing, 0.0f, 2) becoming horizontal-only padding of spacing.dp. Order matters too. Padding applied after background and the size call gives a different result than padding applied before, so the chain order must stay the same. composableLambda needs tracked = true and the same keys, -2061359644 and -332956164, so recomposition scopes don't shift. The startReplaceGroup(-34743274) around the optional third text keeps its key, and the remembered-state check compares against Composer.Empty exactly as before.

Other files follow the same conversion. They opt in the same way and replace p3.s_2 with NavController and p3.I_2 with NavHostController. Raw MutableState casts and fields become MutableState<Any?>, because the real generic type now demands a type argument. Any caller passing a navigation controller into BriraRelScreen or handleTransitResult should already hold a NavController, but the remaining call sites still need a check.

To test this, a Compose UI test should render TransitInfoCard and TransitDateRow with and without the third text. It should assert the node bounds: full width, 12 dp horizontal insets on the row, the spacer widths, and the card's horizontal and vertical padding. It should also check the 15 sp text size and the background colour. A screenshot comparison against the current rendering would catch any ordering mistakes. For handleTransitResult, a test should confirm that clearDBTransitResult runs before the result is handed back and the screen pops.